The date picker popup can hand back a day that does not exist. A user picks the 31st, then switches to a shorter month such as February, and confirming returns an impossible date like February 31. Confirm should always return a valid day for the chosen year and month, falling back to that month's last day when the picked day overflows.

The confirm button's click handler passes selectedYear, selectedMonth and selectedDay straight to listener.onConfirm. These selections are probably updated independently as each wheel scrolls, so nothing ties the day to the chosen month's length or to leap years. The days array holds formatted labels such as "01日", zero-padded for days under ten. I'm not changing how the wheels are built. Instead I correct the day only at confirm time. I parse the year from the first four characters of selectedYear, and the month and day from the first two characters of their strings. Then I ask a GregorianCalendar for the first of that month for its actual maximum DAY_OF_MONTH, which handles leap years without extra logic.

If the picked day is above that maximum, I return days[max - 1], so the output keeps the same label format as every other value the listener receives. Otherwise the selected string passes through unchanged. A test should confirm that Feb 31 in a non-leap year gives the 28th label, that a leap year gives the 29th, that the 31st in a 30-day month gives the 30th, and that valid days are untouched. It also depends on the label strings keeping their numeric prefixes, which I should double-check.